The film-object table model still uses the old row-data interface from the table package. It also still calls the board lookups BoardCtrl.getNormalBoardFromPrefs and getBoardFromPrefs. The rest of the code base is moving to the renamed interface in the selection package and to the renamed BoardCtrl lookups, and the printers are being updated the same way. This table needs to follow so it keeps compiling against the current APIs. The shoot-days and pictures columns must still show the same content.

FOTableModel implements RowDataProvider from com.selrenix.rest.gui.table alongside XTableModel. In its value lookup, the shootDaysColumn branch gets a NormalBoard through BoardCtrl.getNormalBoardFromPrefs(document) and builds a day-count text, or returns "" when there is no board. The picturesColumn branch gets an ExportableBoard through BoardCtrl.getBoardFromPrefs(document), finds the scenes for the film object and joins their labels. The interface and both lookups are being renamed project-wide. The printers, for example CategoryPrinter, SetListPrinter and ShootingPeriodsPrint, switch to getNormalBoard and getBoard in the same way. Once the old names are gone this class no longer compiles.

The fix is a rename only. I swap the import and the implements clause to RowDataMapper from com.selrenix.rest.gui.selection, and call getNormalBoard and getBoard. I keep the null checks and the empty-string fallback exactly as they are. I am assuming the renamed lookups behave like the old ones, which the unchanged null handling in the printers also suggests. I won't add adapters or keep the old names alongside, since the other callers are already moving. The comment in the shoot-days branch still says the text is empty "when the prefs name no normal board". That may be worth a look later, but its meaning holds.

I still need to check that RowDataMapper declares the same methods RowDataProvider did, so the existing overrides still satisfy it. I also need to check for any leftover users of the old names elsewhere. A test should pin down that the shoot-days column returns "" when there is no normal board. It should also pin down that the pictures column yields the same joined scene labels as before.